The gviz chart code does not use one JSON library consistently. GVizOptions, the renderer, the view, the data table and the JSON utilities each rely on a different set of JSON types and exceptions from the unnamed package: JsonMap, JsonObject, JsonObjectNode, JsonArray, JsonList and others. Values built in one place cannot be passed cleanly to another, and the data table already mixes in org.json's JSONException. All of this code should move to the standard org.json types. Parsing, path resolution, array growth and error logging in GVizOptions should keep behaving as they do now.

Today GVizOptions imports JSONArray, JSONObject and JsonParseException from the unnamed package. Every try block catches JsonParseException and logs it through Logging.error. That covers building the lookup object, parsing a string into options, resolving a dotted path in findOrCreateParent, put, the array-valued put, and get. The path resolver reaches into the array's internals. It checks j against lastArray.values.size() and, if the index is past the end, adds a fresh JSONObject at j with add(j, ...). Either way it then reads lastArray.get(j). The array setter fills a new array with add(v).

The cause is the mix of libraries. Other parts of the package are moving to org.json at the same time: GVizRenderer, GVizView, GvizDataTable, JSONUtils and the new TableCell. GVizOptions has to speak the same types, or objects it hands to those classes, or receives from them, won't match instanceof checks such as the ones in JSONUtils. I could wrap or adapt the old types, but a straight swap to org.json keeps one model across the package and removes the reach into the public values field.

The mapping is mostly direct. The three imports become org.json.JSONArray, org.json.JSONObject and org.json.JSONException. Each catch switches to JSONException, and the comment on put is updated to name it. values.size() becomes length(), and add becomes put, both for the indexed insert and for appending. The edge case to think through is growth past the end. org.json's put(index, value) pads any gap with nulls before setting the index. The next get(j) then returns the new JSONObject and resolution continues. The IllegalArgumentException thrown for a non-container path step is still not caught, as the comment on put says. The parse failure in the string factory still logs the input and leaves empty options. The other migrated files and the files not yet reviewed still need a look for leftover imports of the unnamed package.

Tests should pin these behaviours down:
- Parsing invalid JSON yields empty options and no exception.
- A put through a path with an array index beyond the current length creates an object at that index.
- The array put keeps element order.
- get on a nested dotted name returns the stored value.
- An invalid path still raises IllegalArgumentException to the caller.